The shared data-binding helper classes are being renamed so their names say what they do. The text listener behind two-way binding is named after an attribute-change event rather than its role. The click-listener holders expose their target under a field named after one particular owner. The hand-written binding implementations, including the trip-favourite add screen, still use the old names and will stop compiling. They need to follow the new names, and typing into the trip name field and tapping the page's buttons must keep working as before.

Today the trip-favourite add binding builds its inverse listener for etTripName as a TextAttrChangedListener with slot index 3. In the page-dependent branch of executeBindings it assigns the current page into six cached click-listener holders (add trip, switch city, arrival city, departure city, select train, select weekday) through a field called page. Those helpers are shared across bindings, and they are probably being renamed together: the listener becomes TextInverseBindingListener, and the holders' target field becomes value, likely so one holder shape serves any owner and not just a "page".

Renaming in place is the simplest path. I keep the same constructor arguments, so etTripName still reports under index 3. Each holder gets exactly the same object it got before, just through value, which means the click routing does not change. The alternative would be to keep the old names as aliases beside the new ones. That would leave two names for one thing, which is what this cleanup is trying to remove, so I don't take it. The dirty-flag logic, including the 0xdf mask that skips viewModel reads when only page changes, stays as it is.

Other bindings must move in step. The traffic bill binding constructs the same text listener with index 1. The alarm method click listener switches to ensureCalendarPermission with AlarmMethodSelectAction, which is probably a related rename. Any remaining users of the old names still need a search. A test should check three things: the screen inflates, editing the trip name pushes the text back into the view model, and each of the six buttons reaches the matching handler on the bound page.